The search result bottom sheet still inflates the generic dialog_common layout with the shared sheet title binding. It should instead use its own bottom_sheet_search_result layout, which holds the sheet title include and the search result fragment beneath it. For that, the data binding mapper has to know the new layout: right now inflating it through DataBindingUtil would come back null, because the mapper has no entry for its resource id. The new layout's binding has to resolve like every other layout, and a wrong root tag should fail loudly, not silently.

The mapper works in two steps. LAYOUT_IDS is a SparseIntArray, built in a static block with a capacity of 79, that turns a layout resource id into an index from 1 to 79. getDataBinder uses the index to choose between bindingForLayouts1To50 and the method for 51 and up. Each case then compares the root view's tag with the one string it expects. On a match it builds the binding; on a mismatch it throws IllegalArgumentException. An id missing from the table, or an index with no case, falls to the default branch and yields null. A comment on that default notes that indices 80..100 are routed there but never produced by the table. So right now bottom_sheet_search_result, with resource id 2131492930, has nowhere to go.

The fix is to give the layout the next free index, 80, with one more put in the static block, and to raise the capacity to 80 so it still equals the number of puts, as the comment there promises. The case must go in the second switch method. The split at 50 is fixed by the division in getDataBinder, and 80 already lands in the 51-plus method, so no routing change is needed. A case placed in the first method would never be reached. The case checks the tag "layout/bottom_sheet_search_result_0", builds BottomSheetSearchResultBinding, and otherwise throws with the layout name in the message, like its neighbours. I could reuse an existing index or add a special path in getDataBinder, but either would break the one-index-one-tag rule the class depends on. I also have to add the binding's import, and update the javadoc and comments that say 1..79, 51 to 79 and 80..100 so they read 1..80, 51 to 80 and 81..100.

Edge cases: id 2131492930 must not already be in the table, because a second put of the same id keeps only the later index and would silently take over another layout. That is worth a quick grep. The new binding class sets the root tag through setRootTag and includes bottom_sheet_title in slot 1. SearchResultSheet switches from AbstractSheetTitleBinding with dialog_common to the new binding, and from sheetTitle to bottomSheetTitle.

A test should inflate R.layout.bottom_sheet_search_result through DataBindingUtil and assert it returns a BottomSheetSearchResultBinding with a non-null bottomSheetTitle. It should also open the search result sheet from an activity, for example in the Robolectric full-text activity test, and check that the title shows and that a click on it dismisses the sheet. Ideally one more check confirms that a wrong tag throws rather than returning null.